Several screens (the review-of-the-day and main feeds, tag selection, notification counter, app and notification settings, bookmark removal, video detail, reward points) crash when the server answers with status "true" but the "data" field is missing or is not a JSON object. These responses should be treated as malformed and go through each screen's existing error handling, so a bad payload does not take the app down.

Right now every one of these success branches reads the payload with optJSONObject("data"). That returns null when the key is absent, holds JSON null, or holds a string or array. The code then calls toString() on it for Gson, or optString("counter") on it for the notification count, or keeps it as the data object for the live-stream item. The result is a NullPointerException rather than a parse error. The surrounding blocks are wrapped in try, with the JSON built via new JSONObject(...), so they probably catch JSONException. I still need to check each catch clause, because a NullPointerException would most likely escape it and crash the callback.

I'll switch these reads to getJSONObject("data"), which throws JSONException for exactly those shapes. The failure then lands in the handling that already exists, and I don't have to write a null check at every call site. The `if (response1 != null)` guard in the settings screen hints at that null-check approach, but it runs too late to help. The same swap applies in the Kotlin invoice screen and the other screens listed, and I should confirm their try blocks catch JSONException too. Tests should feed each handler a status "true" response with "data" missing, null, and a string. Each should reach the error path without an uncaught exception, and a well-formed object must still parse as before.